The class that prints converted method bodies no longer fits the rest of the converter. MethodInfo now creates it from a method's Code attribute plus class name, super-class slot, interface/static/main flags and the constant pool, but the class still expects the old ClassFile/name/descriptor arguments. It also reads its output options from a different settings holder than the one the settings dialog and ClassFile use, so it fails to build and the smart-mode choices cannot reach it. It should accept what MethodInfo passes and honour the same settings, with its output passes unchanged.

Right now CC51 extends MethodInfo and its constructor takes a ClassFile, a method name and descriptor, and static/abstract/native flags, all forwarded to super. It adds only the output passes. Based on Options.conversionType it either emits assembler-style text or builds Java lines in jInstr and then runs flow analysis, local-variable and exception marking, return removal, the string-concatenation rewrites and qualifier stripping. Every switch it reads comes from Options: conversionType, smartMode, localVariables, declaredExceptions, removeReturns, stringConcatOperator, javaLang, the three qualify flags and slashReplacement. It also calls the helpers replaceString, findString and findStringIndex there and edits the shared methName vector.

That no longer matches its callers. MethodInfo's prt2j walks its attributes, and for the first one with tag 4 it calls new CC51 with a CodeAttribute, className, fileName, isInterface, isStatic, isMain and cpool. No constructor here takes that shape. Meanwhile ClassFile reads ClassConverter.smartMode and qualifySelf, MethodInfo reads ClassConverter.convertUnprintableNames and tabChar, and SettingsDialog writes javaLang, removeReturns, localVariables, declaredExceptions, stringConcatOperator and the qualify flags on ClassConverter. So the settings the user picks live on ClassConverter, and CC51 looks elsewhere.

I'll make CC51 extend CodeConverter, the per-method code base that takes the code attribute, class and super-class names, interface/static/main flags and the pool. I'll give it a constructor with those seven parameters, in the order MethodInfo passes them, and hand them straight to super so the "adds only the output passes" contract still holds. I could instead keep a thin Options that forwards to ClassConverter. But then two names would exist for one set of globals, and the dialog's writes would only reach CC51 through that indirection. Pointing every reference at ClassConverter directly keeps one source of truth. The pass logic itself stays as it is, and only the owner of each field and helper changes.

Some ordering details have to hold. The concat and StringBuffer passes match fully qualified "java.lang.String..." text, so they must still run before stripQualifiers. rewriteStringBuffers must precede removeValueOfCalls. In the qualifier block, class and super-class prefixes are dropped before the self-name is shortened. The self-name step must still skip a class name with no '.'. methName is static and shared, so the rewrites must keep applying it to ClassConverter.methName just as to jInstr, or method names and body lines drift apart. One call-site detail needs a look: MethodInfo passes a value it calls fileName into the slot CC51 names superClassName. That value drives the qualifySuperClass stripping, so I'll check what CodeConverter expects there.

Beyond this file, I should confirm that ClassConverter actually declares every field and static helper CC51 now uses, with the same types: methName as a Vector, slashReplacement concatenable onto a String, and replaceString/findString/findStringIndex with matching signatures. The fields CC51 uses from its base, such as jInstr, className, superClassName, fst_arg and the LV arrays, must come from CodeConverter. I'll also search for any leftover references to Options elsewhere.

A test should convert a small class in mode 1 and check the output against each smart flag toggled on ClassConverter, the same fields the dialog sets. With javaLang off, qualifiers remain. With stringConcatOperator on, StringBuffer chains become concatenation and literal valueOf wrappers disappear. With removeReturns on, trailing returns go away. It should also cover mode 0 output and a class without a package under qualifySelf off, which must come through unchanged.